The account request interface uses vague method names, and its parameter names do not match what the calls carry. The reset-password one even speaks of old and new phones. Registration and password reset should read plainly in the presenter and interface, with no change in behaviour.

Today `RegisterPresenter` checks the password with `ScreenUtil.isValidPassword` and compares it with the confirmation. On the register path it calls `requestAccountDetail` with the area code, phone, password, ticket code and the remaining view values. On the reset path it calls `requestAccount(phone, password, ticketCode, this)`. The implementation already names its parameters areaCode, phone, password, ticketCode, staffNumber and invitationCode. The interface, though, declares name, pwd, number, capch, id and code, and for the second method old_phone, new_phone and msgvcode. So anyone reading the contract is misled about what goes where. That matters because the interface's own comment warns that a swapped pair of strings still compiles.

I'll rename both methods after what they do and align the interface's parameter names with the implementation. Parameter types, parameter order and request bodies stay as they are. A parameter object would guard better against swapped arguments, but it is a larger change, so I'll keep this to a rename. Any other implementers or callers of the old names need updating, and the compiler will flag them. A test should mock the model and check three things. The register path passes the view values in order. The reset path passes phone, password and ticket code. A mismatched confirmation shows the toast and makes no model call.